Several UI tests walk the same path by hand: from the sign-in home they open Piano Class A's lesson, wait for its sign list to show "Zhao Min", and then tap "Go to class" to reach the class info screen. The same steps are copied in two tests in the sign-in test class, again later in one of those tests, and once more in the sign-export test. If that path changes, each copy has to be fixed separately. The wanted outcome is one shared way to reach the lesson and the class info screen that both test classes use, with the tests behaving exactly as they do now.

Right now batchSignSeveralLessonsOfAClass and fastSignInStoresEachStatusAndTheClassScrollsToTheNewLesson both start at TXESignMainActivity and walk to the class themselves. Each one clicks "Piano Class A", follows to TXESignLessonActivity, waits until the lesson shows "Zhao Min", clicks the txe_sign_goto_class string and follows to TXESignClassInfoActivity. The fast-sign test walks the second half again later to reopen the class from the same lesson and check that it scrolls to "Sign lesson name: 7". SignExportAndReceiversTest copies the whole sequence too. Only the batch test carries the comment explaining the wait: "Go to class" reads the course from the lesson's loaded sign list, and before that list loads the course is 0. The other copies keep the wait without saying why, so someone could easily drop it as a stray assertion.

I'm splitting the path into two public static helpers on SignInTest. pianoLesson(home) opens the lesson and waits for "Zhao Min". classInfo(lesson) taps "Go to class" and returns the info activity. I'm keeping them separate instead of writing a single home-to-info helper because the fast-sign test needs the lesson afterwards. It calls classInfo(lesson) a second time on the same lesson, and that lesson has already loaded its list, so it needs no new wait. The export test only wants the info screen, so it can compose the two as classInfo(pianoLesson(home)). The comment about course 0 moves into pianoLesson, which gives every caller the reason for the wait. The helpers need to be public because SignExportAndReceiversTest calls them from its own file. That file then imports SignInTest and no longer needs its import of TXESignLessonActivity.

The wait must stay inside pianoLesson. Without it, classInfo could open the class with course 0. Since pianoLesson always waits before returning, any lesson it hands to classInfo already has its list loaded. Everything that happens before reaching home, such as loadStudentList in SignInTest and the tianxiao://action_to_sign_home route in the export test, stays with each test. That setup differs between them, so it shouldn't go into the helpers.

The same cleanup suits ClassZoomTest, where the long walk to a hand-in's comment editor appears in one test. A public handInComment helper there keeps the approach consistent across the suite. Other test files are probably doing similar walks and are worth a look.

These are test-only changes with no production effect. The checks I need are that the existing assertions still pass unchanged. The batch test should still find "Sign lesson name: 4 Duets" after scrolling. The fast-sign test should still show "Sign lesson name: 1 Scales" and then "Sign lesson name: 7" on reopening. The export report should still open from the class info screen.